When the second photo fails to decode in the two-shot camera screens, the shot still counts as taken. Save then accepts a pair whose second image is missing, and the user gets no sign of the failure. A failed second capture should leave the count unchanged and tell the user.

Right now, in the pictureCount == 1 branch of the picture callback, pictureCount is raised to 2 before the second bitmap is decoded. If decodeRotated throws, control goes straight to the catch block, which only prints the stack trace. The count is already 2, so the second image view probably keeps no bitmap while the rest of the screen treats the sequence as finished. The removed comments say save is then allowed. I'll move the increment to just after the decode in both the front-camera and back-camera cases, so an exception leaves the count at 1 and the next shot fills the second slot again.

The catch block should also show a short Toast so the failure isn't silent. The same ordering appears in the other shape activities and in CameraActivity (Butterfly uses photoCount), so they all need the same fix. A test should make the second decode throw, then check that the count stays at 1 and that a later successful shot sets the bitmap and reaches 2.